When a text element uses text-anchor="end" (or another anchor) and contains more than one piece, such as plain text followed by a tspan, each piece is placed as if it were anchored on its own. The later piece then ends up separated from the first by a gap or drawn over it. The pieces should read as one continuous line, with each starting where the previous one ends.

Today TextRenderer runs every piece of text through anchored(x, width, anchor), whether it comes first or later. It then advances currentX by the width, starting from the unanchored pen position. With an end anchor, "WWW" is drawn so that it ends at x=200, but the pen then moves to 200 plus its width. The following "MMM" is anchored again from that point, so where it lands depends on how the two widths compare. That leaves a gap, an overlap, or a join only by coincidence. The underlying problem is that the pen tracks where the text would have been, not where it was actually drawn.

My fix is to anchor only the first piece drawn after the pen gets an x. That means at the start of the text node and whenever an x attribute is read. I track this with a chunkStart flag that I clear after drawing. After each piece I set currentX to x - offset + width, the real end of what was just drawn. The flag needs to be checked in both branches, the SVG font and the system font. A test should render WWW followed by a tspan holding MMM with an end anchor, check that the ink starts left of 200 and spans more than 180 px, and check that no column gap is wider than normal letter spacing.